The local location of the preloaded game's des.json is hardcoded as "http/egret/game/des.json" in the document helper. Games laid out under a different local path therefore fail the des.json check and pruning. The path should follow the project's configured game location, so that changing it in one place works everywhere.

Right now judgeAndCheckHasDesDotJsonFile and the pruning routine that parses the descriptor both build their path by appending the literal "http/egret/game/des.json" to GlobalConfInfo.preloadPath. The download utility does the same kind of thing with the literal "http://egret/game/index.html" when it works out the unzip and delete directory. Because these are duplicated strings, pointing the game anywhere else means hunting down each copy, and any copy that is missed quietly makes the des.json check fail or the pruning return null. I'll read the relative des.json path from a config field, LocalDesUrl, and have the download code use a matching LocalgameUrl. That keeps the local layout defined in GlobalConfInfo.

I'm keeping the concatenation onto preloadPath as it is. That means LocalDesUrl has to stay relative, with no leading slash, and has to match the directory that getFileDirFromUrl(LocalgameUrl) produces. Otherwise the unzip target and the des.json lookup will point to different places. Both values have to be added to GlobalConfInfo, and I still need to look for other hardcoded egret paths. A test should check that, once a zip is extracted into the LocalgameUrl-derived directory, judgeAndCheckHasDesDotJsonFile finds the des.json there.